The address view models decide which result to pass to the view by comparing against bare numbers (32, 34, 33, 35). These request codes should be tied to the names the models use, so renumbering a request can't silently stop results from reaching the view.

Right now AdressViewModel.onLoadFinish checks what against the literals 32 and 34. On 32 it casts the result to AdressVo for setAdressList. On 34 it casts it to HttpResult<Integer> for deleteAdress. Any other code is dropped. AddAdressViewModel does the same thing with 33 and 35. Nothing links these numbers to the code that issues the requests, so a change on the model side would quietly break the view. I'll switch the comparisons to the shared names in ModelConstant: ADDRESSLIST_REQUEST, DETELADRESS_REQUEST, ADDADRESS_REQUEST and UPDATEADRESS_REQUEST. I'm keeping the misspelled names because they are what the models probably already use, so neither side needs renaming.

I still need to check that each constant really equals the literal it replaces. If one doesn't, routing changes, and a mismatched cast would throw at runtime. The comments that still mention 32 and 34 will stay accurate only if those values hold. A test should send each code to onLoadFinish. It should confirm the matching view method gets the object, and that an unknown code reaches no view method.